The alarm notification code still points at AlarmReceiver under the old link.prirovex package and uses an unclear helper, d_2.a, for the cast before injection. Both should refer to the current link.mikan package and to Hilt's own cast utility, so the receiver builds and injects against the real classes.

InjectingAlarmReceiver injects on the first broadcast. It uses double-checked locking on lock and injected, and sets injected only after inject returns, so a failed injection is tried again on the next receive. The injection call gets the component from BroadcastReceiverComponentManager.generatedComponent(context), casts it to ReceiverInjector, and passes this, cast to AlarmReceiver through d_2.a. That helper's name is unclear. AlarmReceiver is imported from link.prirovex.mikanandroid, which no longer matches the package where it lives. I will switch the cast to dagger.hilt.internal.UnsafeCasts.unsafeCast, the standard Hilt utility for this unchecked self-cast, and drop the ma.d_2 import. The locking and retry logic stays the same.

The same package fix is needed in the other files under app.notification.alarm that import AlarmReceiver. AlarmReceiver itself now calls the renamed SetupUserActivity methods, createReviewNotificationIntent and createNotificationIntent, with the renamed parameters. The one-hour review branch keeps its non-empty bookId guard. A test should confirm that the first onReceive injects exactly once, and that an injection that throws leaves injected false.